Requesting a runtime permission through PermissionsManager can fail, because the full hashCode of the permission name is passed as the request code. Android only accepts request codes in the lower 16 bits, so many names are rejected. Permission requests should work for any permission name.

Right now requestPermissionInternal stores the callback in requestedPermissionCallbacksByHash under permissionName.hashCode() and passes that same value to ActivityCompat.requestPermissions as the request code. A String hashCode can be any int, including negative values and values far above 16 bits. The framework rejects request codes outside the lower 16 bits, so the request either throws or never returns a usable result. The fix is to mask the hash with 0xFFFF once, keep it in a local requestCode, and use that value both as the map key and as the request code. That way the code that later looks up the callback by request code still finds it.

Masking keeps the existing rule that a new request for the same permission replaces the earlier callback. The alternative would be a counter. That would break the replacement rule and would need its own wrap-around handling. The catch with masking is that two different permission names could share the same lower 16 bits and overwrite each other's callback. That is unlikely but possible. I should probably also check whether anything else calls hashCode() directly on a permission name, since it would no longer match the key. A test should use a name whose hashCode is negative or above 0xFFFF. It should confirm that the request code passed is within 16 bits and that the callback still fires for that code.